The factory that builds CutoutEditModel takes its providers as repository manager, Application, Gson, and injects the Application before the Gson. The injection code should handle the members in Gson-then-Application order instead. Every place that builds this factory should use that same order, matching the sibling CutoutEditTemplateListModel factory, which moves to the same order. Getting the order wrong matters because both providers are passed by position. A mismatch either fails to compile or hands the wrong provider to a member.

Today CutoutEditModel_Factory keeps three providers: repositoryManagerProvider, applicationProvider and gsonProvider, in that order. That order runs through the fields, the constructor, get(), the static provideInstance and create(). provideInstance builds the model with new CutoutEditModel(repositoryManagerProvider.get()). It then calls CutoutEditModel_MembersInjector.injectApplication before injectGson. The goal is Gson first, then Application, everywhere in this class, and the same reordering in CutoutEditTemplateListModelFactory.

I am swapping the two parameters in the constructor, provideInstance and create, reordering the fields, and putting injectGson before injectApplication. The other option is to keep the old signature and only swap the two inject calls. That would leave the parameter order out of step with the injection order, so it is not what is wanted here. newInstance still takes only the IRepositoryManager and stays as it is.

The risk is positional. Both parameters are Provider types, but with different type arguments (Gson and Application), so a caller that is not updated should probably fail to compile rather than quietly swap providers. A caller that passes raw Provider values would get no such check. So every caller of CutoutEditModel_Factory.create, or of its constructor, still needs a look to make sure it passes gsonProvider before applicationProvider. That probably means the component that wires this model. The matching members injector should also be checked so its injectGson and injectApplication signatures match these calls. A test should build the model through create with distinct mock providers and confirm that the Gson and the Application each land in the right member. It should also confirm that both providers are asked for a value exactly once per get().